The Presenter interface in QQBindPhoneActivityContract names its parameters in ways that don't match what callers actually pass to the backend calls. The names should match the real request fields. As things stand, someone reading the contract can put arguments in the wrong order, and the code still compiles.

The interface currently names checkCode's parameters phoneNum, randomCode and timestamp. Its Javadoc says it takes a timestamp and no userId, unlike the phone-change version. sendCode uses randomString, sign and templateCode. showQsn takes userId, bookId, type and qudaoId. sanFangBindPhone has eight Strings with names like authorId, headImg and signInDay. The implementing presenter names these slots differently again (userToken, phoneNo, verity, tk, topicid, pagi, devide), so neither set of names tells me what each slot means.

Every argument is a positional String, except the two ints in showQsn. A misnamed slot gives no compile error when two values get swapped, so the only protection is accurate names. I am renaming in both the interface and QQBindPhoneActivityPresenter so they agree: version/phone/code, version/phone/ridForSms/deviceId/uid, version/token/uid/accessTime, and channel through password. I also need to fix the stale Javadoc. I am keeping the types and order as they are, so the RetrofitRepository calls and the call sites in the activity keep compiling. The activity's argument order still needs a look to confirm it matches the new names. A test should check that each presenter method passes its arguments to RetrofitRepository in the same order.